The ArRpc XDR classes, ArGetListCharMenu10In among them, still import and declare exceptions from the org.ralrorio.oncrpc package. The project needs to build and run against the org.acplt.oncrpc ONC/RPC library instead. Every reference has to point at that package: the XdrAble interface, the decoding and encoding stream types, and OncRpcException in throws clauses. Until that happens these classes will not compile against the intended dependency, and nothing should change in how they behave on the wire.

ArGetListCharMenu10In implements XdrAble and takes XdrDecodingStream and XdrEncodingStream, all imported from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also declare org.ralrorio.oncrpc.OncRpcException by its fully qualified name. The fix is a package rename. I switch the three imports to org.acplt.oncrpc and change each fully qualified throws clause to match. I keep the fully qualified form in those throws clauses rather than adding an import for OncRpcException. That keeps the edit mechanical and consistent with how this file is already written. The bodies stay exactly as they are, so the encode order and decode order of control, changedSince and the rest do not move. That matters, because the class comment says reordering the lists would still decode silently but reversed.

The same rename has to go through every sibling class in com.zaldetra.arsys.arrpc, such as ArDDEStruct, ArGetField2In/Out, the currency structs and the CreateVUI types. The base classes ArRpcXdrIn and ArRpcXdrOut probably need the same change, along with the build's dependency declaration. A mixed state will not compile. Afterwards I should search for any leftover org.ralrorio text. A round-trip test that encodes an instance and decodes it back, comparing field values, would confirm the streams from the new library behave the same.